The gift card screen has leftover clutter that makes it harder to read and maintain. Its delete handler is still named after memberships, although it deletes a gift card. Menu lookups carry casts that add nothing. The expiry date string is built in a roundabout way that calls toString twice. Please tidy this so the names and code match what the screen does, with no change in behaviour for users.

In onCreateOptionsMenu, the delete, cancel and save items are each cast to MenuItem, even though findItem already returns that type. The delete case in the options handler calls deleteMembership, which checks tempRowId > -1 and then asks for confirmation. The name is probably copied from another activity and misleads anyone reading the gift card code. I will rename it to deleteGiftCard and update its one caller in the R.id.delete case. The tempRowId guard and the confirmDelectRecord call stay as they are.

The date listener builds myFullFormatDate with a StringBuilder seeded by String.valueOf(myYear), appends month and day, and calls toString twice. Plain concatenation, myYear + myMonth + myDate, is clearer. The result must still be the yyyyMMdd form that convertYYYYMMDDToCalendar reads back. Before switching, I need to confirm that myMonth and myDate are Strings, already zero-padded, in this listener. If myYear and myMonth were both numeric, + would add them instead of joining them. The sibling ID document code sets myDate with String.valueOf(day), which suggests the same holds here, but I will check this file directly.

The same date cleanup applies to the ID document and passport activities. The ID document file also has dialog variables named after other dialogs, which I will rename so each name matches its dialog. A test should pick a date with a single-digit month and day and assert that the saved text is the eight-character padded string. It should also check that it round-trips through convertYYYYMMDDToCalendar. Finally, it should confirm that delete is still visible only for a stored row and still asks for confirmation.